When an app open ad fails to show, the manager keeps holding that ad. No new ad is ever loaded, because loading is skipped while an ad is held. The app never shows an app open ad again until restart. A failed ad should be dropped so later starts can load and show a fresh one.

Right now fetchAd returns early whenever isAdAvailable() is true. The held appOpenAd is only cleared on dismissal. In the full-screen content callback, onAdFailedToShowFullScreenContent just calls super and leaves appOpenAd in place. isShowingAds is set only in onAdShowedFullScreenContent, so a failed show leaves the flag false but keeps the dead ad. Later starts probably try to show it again or skip fetching, and the user stays stuck on an ad that cannot show. The simplest fix is to null appOpenAd in the failure callback, matching what dismissal does. The next onStart then finds nothing available and loads a new ad. I'm not adding a retry inside the callback. That could loop on a persistent failure, while waiting for the next start spaces the attempts out naturally.

I also need to update the comments that describe when the ad is cleared. They should say the ad is released on dismissal or a failed show, and should stop claiming that a failed show leaves the ad held. isShowingAds needs no change because it was never set on failure. A test should simulate a show failure and then check two things: isAdAvailable() is false afterward, and the next start triggers a new load request.